Error reporting is wired inconsistently. Callers take the injected error reporter and cast it to whichever concrete reporter class they know: one kind in the email verification flow, another in shortcut launching, activity starting, purchase management and the debug dumper. Every call site is tied to one implementation. All callers should go through one shared error-handling type, so the implementation can be changed in one place.

In EmailVerifier, the failure paths cast `errorReporter` to `AppErrorReporter` before calling `report(null, e)`. These are the fallback when no message can be shown, the `SQLException` handlers around `hasPurchases()` and `fetchPurchases()`, and the `VeException` from `retryVerification()`. Elsewhere the same injected object is cast to `DefaultErrorReporter` and called through either `report` or `handle`. So one dependency is reached through two concrete classes. If the bound implementation changes, every one of those casts is at risk of failing at runtime. I'll point all of them at `ErrorHandler`, which must offer both `report` and `handle` with the same `(null, throwable)` shape. I'm not inventing a third cast target per file.

Control flow stays as it is. The early `return`s after reporting remain. The message branch still goes through `ToggleRunner.show`, and `Logger2.logException` still runs in both cases. The same cast change applies in ManagePurchaseCoroutine, HostActivity (both catch blocks), ShortcutAction2 and DebugDumper, and probably in other files that need a search. Tests should confirm that each failure path still reaches the bound reporter without a `ClassCastException`, for both `report` and `handle`.